In OptionList, a checked row that sits under the cursor still shows the highlighted check icon when the list itself is not focused. The row's text already falls back to normal colouring when unfocused. The check mark should do the same, so that a list without focus does not look active.

In the paint loop, each marked row draws its check image. Today the icon is chosen by cursor == currentIndex alone, so the cursor row always gets selectedIcon. The text colour a few lines later already depends on cursor == currentIndex && isFocused: white when focused, black otherwise. An unfocused list therefore pairs black text with a "selected" icon, which is inconsistent and makes it look as if the list has focus.

The smallest fix is to apply the same isFocused condition to the icon choice so the two stay in step. I'm not changing how the highlight bar is drawn. Its condition sits above this code and still needs a look to see whether it is gated the same way. A test or manual check should cover a marked row under the cursor in both states: focused shows selectedIcon with white text, unfocused shows icon with black text. Unmarked rows draw no check image either way.